The limit-connect screen's callbacks still use the activity's old member names: the pending-connect flag, the two device lists, the pending MAC address, the progress helper, the timeout timer and the connect method. The activity and its other helpers, such as the scan button listener, are moving to one consistent set of names. Until this callback class follows, it no longer matches the activity and the module will not build. Pull-to-refresh, connect-by-MAC, item taps and the connect timeout must behave exactly as they do now. Only the names they use should change.

Today `LimitConnectCallbacks` reaches straight into the activity. On refresh it stops the layout after 2000, clears `connectPending`, empties `adapterDevices` and `sortedDevices`, rechecks BLE permissions and redraws the adapter. For a valid MAC it stores `pendingMacAddress` and sets `connectPending`. If `progressHelper.J()` is false, it shows the "connecting" progress and posts a 30 * 1000 ms timeout on `timeoutTimer` with actionType 4. It then walks `adapterDevices` for a matching MAC and calls `connectDevice`. Item clicks and the `run()` dismissal use the same members. The activity's fields are being renamed to `isConnectPending`, `mDevices`, `mSearchDevices`, `pendingDeviceAddress`, `customProgress`, `connectionTimer` and `startConnect`. The scan button listener is moving the same way, including `scanning` becoming `isSearching`. This class is left pointing at names that no longer exist.

I am only renaming references here, not reworking the flow. I could add forwarding properties on the activity under the old names to keep this file untouched. That would leave two names for each piece of state, which is the inconsistency the rename removes. The timer is the one non-mechanical spot. Its posting call becomes `connectionTimer.o(delay, runnable)`. That method name is unclear, so I still need to confirm it takes the delay first and the runnable second, as `postDelayed` did, and that it really schedules on a delay rather than running at once.

The edge cases must come through unchanged. The timeout is still posted only inside the branch that shows the progress, so a second connect request while progress is up adds no second timer. The pending flag is cleared only when the device is already in `mDevices`; otherwise it stays set for the rescan. An exception while walking the list is still swallowed and falls through to a fresh scan. Both branches of `run()` still dismiss the progress only if `J()` reports it as showing. Before calling this done, I will search the rest of the project for any remaining use of the old member names.

A test should pin down the behaviour, not the names. Refresh clears both lists and the pending flag. A valid MAC already in the list connects that device and leaves the flag false. A MAC that is not in the list leaves the flag true. An item click connects `mDevices[position]`. The actionType 4 callback dismisses a showing progress and does nothing when none is showing.